Creating a group chat from the contact picker has two problems. First, the group name gets a trailing "..." as soon as more than three people are selected, even though up to five names are kept, so a four- or five-person group wrongly looks truncated. Second, if the follow-up data refresh fails, the progress dialog never closes and the screen never returns, leaving the user stuck.

The default group name is built from groupNames, and the comment says up to five names are kept, yet the code appends "..." when selectedPersons.size() > 3. With four or five people nothing is cut, so the ellipsis misleads. I'm changing the condition to > 5 so it appears only when names really are dropped, and rewording the comment to say so. A test should pin that four and five selections give no ellipsis and six gives one. I should still check that the code building groupNames actually stops at five.

In the DataUpdater.update callback, hideProgressDialog and back both sit inside if (result), so a false result leaves the dialog spinning and the user stuck. The group itself was already created at that point, so the screen should close either way. I'm hiding the dialog at the start of onResult and calling back after the if, while the conversation lookup and setConversationVisible stay inside the success branch. A test should check that both outcomes hide the dialog and go back.